The app.purchase package does not compile. DispatchLambda's produce() has branches that depend on library internals (OkHttp's HTTP/2 reader, kotlin-reflect's type machinery) and on types or members that nothing in the project or its declared libraries provides. Because of this, the purchase flow cannot be built. The purchase-option callback, startup-state handling, GPS tracking toggle and date callback need to build and keep working. The unbuildable branches should be set aside without being lost. The GPS tracking toggle must actually start the tracking service when it is switched on.

Right now DispatchLambda is a Producer that switches on kind. It casts primary and secondary to fixed types and returns Unit for most kinds. Kinds 3 and 4 instead return a computed type or a list of substituted members. Kind 1 runs an HTTP/2 frame-reading loop with ErrorCode bookkeeping. Kind 2 navigates from ExploreFragment. Kind 7 fits a Google Map camera to a LatLng path. The else branch reads WeatherAlert2.key and hands it to a Consumer. Kinds 0, 5, 6 and 8 are the ones the purchase and main-activity code actually relies on. Those branches cover the option callback, MainActivity.handleStartupState, starting or stopping GpsTrackingService, and the ZonedDateTime callback.

The build fails because those other branches name things that cannot be resolved. Some are okhttp3.internal.http2 and kotlin.reflect.jvm.internal.impl classes with names like H_2, e_2, k_2 and V_2. Others are app types such as ExploreFragment.args, WeatherUiState, ScreenSlideShareResultSelfieFragment and MapUtils.newLatLngBounds, which neither the tree nor pom.xml's libraries supply. I could write stubs for all of them, but that would invent behaviour for library internals that have no public equivalent with the same effect. Instead I'll move kinds 1–4, 7 and the else branch, unchanged, into a companion file that the build leaves out under [internals]. That keeps the logic readable for later and lets this file compile. The sibling ListContent and the other lambda holder in this package are getting the same treatment, so the package ends up consistent.

Kind 6 has its own problem. Its "on" path calls com.bumptech.glide.e_2.u(context), and I can't tell what that call is meant to do. The comment says only the false case stops GpsTrackingService, so the true case should start it. I'll use ContextCompat.startForegroundService with an explicit Intent for GpsTrackingService, which takes care of the API-level split itself. The stop path stays context.stopService. I still need to check that GpsTrackingService calls startForeground promptly, or the system will kill it.

The generic forms Producer<Any?> and Consumer<PurchaseOption, Any?> won't fit. ListContent already casts callback to a plain Consumer, so the interfaces are probably declared without type parameters. I'll use them raw here and confirm their declarations.

The main edge case is the new default. Previously any kind outside 0–8 fell into the WeatherAlert2 branch and would throw ClassCastException on a mismatched argument. Now an unknown kind, including the moved 1–4 and 7, just returns Unit and touches neither value. Kinds 3 and 4 no longer return their computed values. Any caller that still builds DispatchLambda with those kinds, or uses its result, needs a look, because it would now silently get Unit. Within the kept kinds, a mismatched pair still throws ClassCastException, and the swapped-order constructor is unchanged. The class comment needs rewriting to say where the removed kinds went and that unknown kinds do nothing. The produce() comment should now say every kind returns Unit.

Tests should pin down the following:
- Kind 0 invokes the consumer with the PurchaseOption, and kind 8 with the ZonedDateTime.
- Kind 5 forwards the StartupState to MainActivity.
- Kind 6 with true requests a foreground start of GpsTrackingService, and with false calls stopService with that component.
- A wrongly typed pair throws ClassCastException.
- An unknown kind returns Unit without casting or invoking anything.
- The swapped constructor ends up with the same primary and secondary as the normal one.